The location picker only lets a member type a place by hand. Someone standing where they want to be listed has to work out and type their own location, and their coordinates never get filled in. The picker should offer a "Use my current location" action. It should ask for location permission, and once allowed it should hand back the device's last known position as the place, with latitude and longitude, so the profile can be saved with real coordinates.

Today LocationDrilldownFragment builds a small view. The user types a place, and Done sends a LocationData back through FragmentNavigator.sendFragmentResult with only the text location set. Latitude and longitude stay unset. I want a second clickable TextView, labelled with a new location_use_current string, below that. It should go through DevicePermissionHandler.handlePermission with Permission.LOCATION rather than asking for the permission from the fragment itself, so the project's existing permission and enabling flow is reused. The callback arrives through a CallbackRouter with code 12 wrapping an MNConsumer. The handler is expected to enable location and read the last location, and I'll need to check that code 12 really does that. When enabled is true and LocationTracker.lastLocation is non-null, I format the coordinates as the place text with Locale.US and four decimals, so the separator is always a dot. I also set latitude and longitude. If it is enabled but no location is known, I show DialogUtil.showError with _error_services_location. If the user declines, nothing happens.

Related work elsewhere includes re-reading the location at launch when it is enabled, and sending the device coordinates to getSpaceMembersNearYou. A test should set the device position, open the picker from the profile editor, and tap "Use my current location". It should then assert that "51.3800, -2.3600" appears and that saving stores those exact coordinates.